On the bill payment screen, submitting a bill is not all-or-nothing. The bill request can be saved while the user's balance is never debited, or the history entry can be missing, because each is saved on its own. When the debit fails, the user sees "Failed to update balance." but the bill request stays in the database. The debit also overwrites the whole stored balance with a value worked out on the phone, which can wipe out a balance change made elsewhere in the meantime. The bill, its history entry and the debit should succeed or fail together.

Right now the submit path calls setValue on bill/<times_tamp>. Only after that completes does it call updateBalance(uid, updatedBalance), which sends a separate updateChildren to users/<uid> with balance set to the absolute updatedBalance. Its success branch shows the dialog, sets DashboardFragment.balance and BALANCE, clears the fields and dismisses the loader. The history/<times_tamp> write is fired alongside with no listener. That gives three independent writes. Any one of them can fail after another has already landed, and the balance write replaces whatever the server holds with a number computed on the client.

I'll build one map of root-relative paths: the bill under "bill/" + times_tamp, historyMap under "history/" + times_tamp, and the user's balance path set to ServerValue.increment(-mBankingAmount). I'll send it with a single updateChildren on the root reference, so Firebase applies all of it or none of it. Using increment, rather than keeping the absolute updatedBalance, means the server subtracts from its own current value and a concurrent change is not overwritten. I could keep the chained callbacks and add rollback on failure, but that is more code and can still leave partial state if the app dies between steps. The multi-path update removes that whole class of problem.

Once the write is atomic, updateBalance no longer needs to touch the database. It becomes a purely local step that takes just newBalance, shows the success dialog, updates DashboardFragment.balance and BALANCE, clears the inputs, resets itemName and dismisses the loader. The "Failed to update balance." branch goes away, because a failed write now lands in the existing else branch of the combined listener, with nothing persisted. The method is public final, so any other callers of the old two-argument signature still need a look. The local figure comes from the client-side updatedBalance, so it may differ from the server value if something else changed the balance, and that is worth keeping in mind. DirectBanking, MobileBanking and TopupActivity get the same treatment so all order flows behave alike.

A test should pin down that one successful submission creates the bill and history entries together and lowers the stored balance by exactly mBankingAmount, relative to whatever the server held. It should also check that a rejected write leaves all three paths untouched and does not show the success dialog.